Several activities and handlers keep their lazily created values (view bindings, preference stores, encryptors and similar) in a project-local lazy holder type with an unclear name. They should use Kotlin's standard Lazy instead, so the code is easier to read and consistent with the Kotlin runtime.

Right now GalleryActivity declares binding$delegate as an i_2 from package pe. Its constructor wraps a GalleryFactory in a new i_2. The same holder appears in AccountInfoActivity, SetPasswordActivity, QRCodeScanAddActivity, ConfirmDeviceSerialActivity, SignUpOrForgetPasswordUpperActivity and ActivityHandler. Callers such as getBinding read the value through getValue, which kotlin.Lazy also offers. So switching the declared type to Lazy and building it with LazyKt.lazy(factory) should leave the call sites unchanged, provided the factories are usable as kotlin Function0 initializers. That still needs checking for GalleryFactory, ActivityProvider, SetPasswordBinder, ConfirmSerialFactory and ReceiverFactory.

I prefer the standard lazy over keeping i_2 or rewriting it, because the stdlib version is well understood. Its default mode is synchronized. I probably should confirm i_2 behaved the same. ConfirmDeviceSerialActivity still imports pe.f_2, so the pe package stays. Any other remaining users of i_2 need a look before it can go. A test should confirm each lazy returns the same instance on repeated getValue and calls its factory only once.